In ConsumeCouponPresenterFactory, and in the sibling presenter factories built the same way, the names lie about what they hold. The provider of the CompositeDisposable is called schedulerProvider. In newInstance, the SchedulerProvider argument is called api and the CompositeDisposable argument is called scheduler. Anyone reading or wiring these factories is pushed toward passing the wrong collaborator or misreading a stack trace. The names should match the types they carry, consistently across all the presenter factories. Construction order, public signatures by type, and runtime behaviour must stay exactly the same.

Right now ConsumeCouponPresenterFactory keeps three providers and resolves none of them in its constructor. The first is a DataManager provider named dataManagerProvider. The second is a SchedulerProvider provider named apiProvider. The third is a CompositeDisposable provider stored in a field named schedulerProvider. That field is passed through create, provideInstance and get. In newInstance, the SchedulerProvider argument is named api and the CompositeDisposable argument is named scheduler. The presenter constructor receives them in the order data manager, scheduler provider, composite disposable. The types keep everything correct at compile time, but the names say the opposite.

The cause is plain mislabeling. A field of type Provider<CompositeDisposable> called schedulerProvider sits right next to a real SchedulerProvider type, which is the worst possible collision. Someone adding a fourth dependency, or reading provideInstance quickly, would reasonably believe schedulerProvider.get() yields schedulers. The same pattern appears in PayPresenterFactory, CarLifeHomePresenterFactory and DetectionOrderPresenterFactory, so this is a shared naming slip, not a one-off.

My fix is a pure rename. The CompositeDisposable provider becomes compositeDisposableProvider in the field, the constructor, create, provideInstance and get. In newInstance, the two parameters become schedulerProvider and compositeDisposable, which matches what the presenter constructor actually takes. I could reorder or restructure the arguments, but that would change signatures callers depend on by position. Java binds these arguments by position and type, so renaming parameters leaves every call site compiling and behaving as before. I leave apiProvider as it is for now. Its type already states what it is, and renaming it belongs in its own pass once I check how widely that name is referenced.

I need to watch that each rename covers every use inside the class. In particular, the body of get() must forward the renamed field, and provideInstance must call .get() on the renamed parameter. If I miss one spot, the compiler would catch it, because the old field would no longer exist. The comments about late failure and about asking each provider again on every call stay true, since nothing about when providers are resolved changes. The generic bound on V is untouched. The other factories need the same treatment so the codebase reads consistently. The remaining factories beyond the four I know of probably follow the same template and still need a look.

There is no behavioural edge case in the usual sense. A null provider still fails only at get(), as before. Each get() call still produces a fresh presenter from fresh provider calls. The one thing to confirm is that nothing refers to these members reflectively or by name in generated wiring. That is unlikely for private fields and parameter names, but still worth a quick search.

A test should pin the wiring by type and order. I would hand the factory three distinct providers, ideally stubs that count their calls. Then I would check that get() invokes each provider once per call and that a second get() invokes them again. If the presenter exposes its collaborators, I would also assert that it holds the exact instances each stub returned. A parallel assertion on newInstance with concrete objects guards the parameter order against a future swap.